The trip-date screens build their time picker from the project's own copy of TimePickerBuilder/TimePickerView rather than the bigkoo pickerview library the app already depends on. The add-car date activities should use the library's picker, so only one picker implementation has to be maintained.

Right now AddDateCarActivityV2 imports TimePickerBuilder and TimePickerView from com.symebex.carpool.picker. The listeners it passes in, OnTimeSelectListener and CustomListener, already come from the bigkoo library. I want every picker screen to point at com.bigkoo.pickerview.builder.TimePickerBuilder and com.bigkoo.pickerview.view.TimePickerView. The in-house API does not match the library name for name, so changing the import is not enough. The library spells the range setter setRangDate, not setRangeDate, so I have to rename that call here.

The same switch is needed in AddDateCarGoogleActivity and in the other Kotlin activity that imports the in-house picker. In the Google activity, setCyclic becomes isCyclic and setSelectedTextColor becomes setTextColorCenter. I still need to check this file's builder chain after setLayoutRes for any other setters that only exist in the in-house picker. To test it, I'd open the picker and confirm the start and end limits still hold, the custom layout's tv_finish button still works, and the chosen date still goes through to updateRouteInfo.